The archive-account binding's activate click starts the activation coroutine itself. It builds the view model's internal coroutine class, picks a dispatcher, and launches in the view model scope. Activation should instead go through the view model's own public API, so the binding stops depending on coroutine internals.

In ArchiveAccountBinding2's click handler, the code checks the address with Intrinsics.checkNotNullParameter. It then calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(viewModel), AppDispatchers.dispatcher, and a hand-built AccountManagerViewModel$activateAccount$1. So the binding chooses the scope and the dispatcher itself and depends on a synthetic class name. Any change in how the view model runs activation would silently break or bypass this path. The other bindings repeat the same pattern for archiveAccount, addSelectedAccountToFavorites, validateAccountName and onClickDelete, so I am changing them all together.

The fix is to call viewModel.activateAccount(address). Scope and dispatcher then live in one place, and the comment about cancellation when the view model is cleared stays true, assuming activateAccount launches in its own viewModelScope. That needs a quick check. Once this is done, the imports for ViewModelKt, AppDispatchers, CoroutineLauncher and the synthetic class are no longer needed. The null check on the view model and the checkNotNullParameter call stay as they are. A test should verify that a click with a non-null view model calls activateAccount exactly once with the bound address, and that nothing happens when the view model is null.